Some names in the question summary screen are misleading. The field holding the pass/fail bottom sheet is called a comment fragment, though it shows a pass or fail result. The role check also reads the role title into a throwaway local first. I want names that say what each thing holds, so readers are not misled. Behaviour must stay exactly the same.

In QueSummaryActivity the nullable field commentFragment holds a BSPassFailResult. The sheet is built with newInstance(true) when at least one entry in the adapter's current list has isCorrectAnswered true, and with newInstance(false) otherwise. It is then shown on supportFragmentManager. Nothing about a comment happens there, so the name sends a reader looking for comment logic that does not exist. I'll rename the field to passFailSheet and update its assignment and its show call. The field is private, so no other file needs to change, though I still need to search this class for any other use of commentFragment.

In setChooseOptionData, userType is a local alias for userData.roleTitle, used once as the when subject. Matching on userData.roleTitle directly removes the indirection. The roles are still compared by exact string, "Parent" and the others. The existing comment about exact matching stays accurate. This is naming only. The sheet should open in the same state and option visibility should come out the same for each role. Any test should pin down that pass/fail choice and the per-role visibility result, both of which should be unchanged. Similar renames are going into the adapters and the discussion activity alongside this.